MPEG-2 video tracks come out with the wrong format details. The picture width lands in the max input size, the height in the max width, and the pixel aspect ratio in the volume. Players then see bad dimensions and aspect ratio. The reported format should carry the real width, height and pixel ratio.

Today the reader fills a MediaFormat2 by writing its fields directly and then wraps it in a Format. The field names do not match what is stored: width goes into maxInputSize, height into maxWidth, and pixelRatio into volume. The same confusion shows in other readers, where tileCountVertical holds a channel count and rotationDegrees a sample rate. Raw field assignment makes such mix-ups easy and hard to spot. I will build the format through Format.Builder with named setters (setWidth, setHeight, setPixelWidthHeightRatio) so each value goes to the property it means. This matches how the DVB subtitle, ADTS, FLAC and ASF code is being moved over at the same time.

One edge case: the old code normalised both MIME types with StringUtil.normalizeMimeType. Now I pass the raw strings. I still need to check that setContainerMimeType and setSampleMimeType normalise internally. A test should decode an MPEG-2 sequence header and check the width, height, pixel ratio, sample and container MIME types, id and the csd initialization data.